The label factory for the new-versus-returning customer ratio summary, like several neighbouring screens, uses an opaque type name, w2.d_2, for its styled text. Readers cannot tell what the type is. These signatures should name Compose's AnnotatedString directly, so the code reads clearly and the type lines up with the Compose APIs it feeds into.

LabelFactory is a Function0 that builds the "label: value" line. It reads state.value.valueOrNull. When that is null, segmentCount is skipped and formatValue receives null. The result is wrapped in w2.d_2. That type is probably just AnnotatedString under an unclear name; the thousands-formatter extension describes d_2.j() as AnnotatedString.text. So I swap the name for androidx.compose.ui.text.AnnotatedString in the supertype, the return type and the constructor call, and add the import. The string content and the null path stay exactly as they are.

This cannot be done in one file alone. RatioScreenContent takes this factory as a Function0 payload and needs the same type in its signature. The coupon copy actions, ThousandsFormatter, ApplicableItemsLayout, the juristic subtitle and form builders, and the j() extension all change in step, and w2.o0_2 becomes TextLayoutResult where it is used. A test should check that the label text stays "label: formatted value", including the case where the Result holds no value.